The ROI screen has two tabs, calculate and view, whose content swaps inside a frame. Every tab tap pushes a back stack entry, even a repeat tap on the same tab. Users then have to press Back many times to get out of the screen, stepping through duplicate copies of the same tab. Switching tabs should simply swap the content, and Back should leave the screen. The fragment should also clean up its view bindings when its view is destroyed, and it should stop calling the wrong lifecycle method while creating its view.

In RoiFragment, changeClickedImage replaces the child fragment in roiCalcViewFrame through the child fragment manager. Each transaction calls addToBackStack(null), and the method's own doc comment admits that repeated taps on the same tab stack up entries. Tabs are peers, not navigation steps, so this history is wrong. I'm dropping addToBackStack from both branches and keeping the replace and the fade transition. I'm also updating the comment so it says no back stack entry is added. I could deduplicate taps, or skip the replace when the tab is already showing. That would still record alternating switches, though, and Back would not leave the screen, so it doesn't fix the real complaint.

While I'm in here, onCreateView calls super.onCreate(savedInstanceState). That re-runs the base Fragment's onCreate logic, not RoiFragment's own, from inside view inflation, which is plainly a mistake, so I'm removing it. ButterKnife.bind(this, view) is called in onCreateView, but the bindings are never released. A fragment can outlive its view, for example when it sits on a back stack, and the bound fields would then keep stale views alive. I'll add an onDestroyView override that calls super and then ButterKnife.unbind(this). That matches the ButterKnife API this code already uses, though I should confirm the library version still has unbind.

A test should tap calculate and then view several times, including repeat taps. It should assert that the child fragment manager's back stack entry count stays at zero and that the frame holds the fragment for the last tab tapped. It should also check that destroying and recreating the view does not crash.